The pearl diver tests cover resource refills but not the streak reward a player earns for winning a grotto level as part of a team challenge. A test is needed that confirms winning at streak 1 credits that streak's silver to the user and reports it to the server, so the reward payout cannot silently break.

The existing tests in PearlDiverTest check gold spending and refills, asserting on User.getResourceCount and on what the linked game sent to /feature/mini_game_resource_update. Nothing yet exercises the streak reward path, which GrottoLayoutData.addStreakRewards probably invokes before showing its popup. Rather than driving the whole layout and popup, I'll call the reward directly: load the streak reward for CHALLENGE at streak 1 through AssetHelper.getStreakReward and call addRewardsToUserGame with the same arguments the game would pass. That keeps the test at the unit level and out of UI code. The reward probably only applies when team challenges are on and the challenge quest is active. So the test sets GameParameter.teamChallengeEnabled and adds the quest via Quest.addToActiveQuest and AssetHelper.getQuest. Both are global state, so I reset them in a finally block with teamChallengeEnabled = false and Quest.disposeOnFinish, which keeps them from leaking into other tests.

The test should pin down two things. The user ends with 20 silver, and the server call carries position=Streak, total_rounds=1 and silver=20. Checking the request parameters catches the case where the local balance updates but the report to the server is wrong. I need to add imports for GameParameter and Quest.